When a pluck record is submitted from the web page, every field is placed inside a CDATA section without any escaping. If someone types "]]>" into a free-text field such as the introduction or plant name, that section closes early. The XML body sent to the server is then corrupted, and the record is lost or garbled. Any text a user enters should reach the server exactly as typed, including that sequence. The same problem affects the other office submission screens that build their payloads the same way.

The method builds origMxl by concatenating page-supplied strings straight between "<![CDATA[" and "]]>". The nearby comment says this is so free text with < or & needs no escaping. That holds for those characters. It fails for the one sequence CDATA cannot contain: a value holding "]]>" ends the section early, and the rest of the value is parsed as markup. The company value comes from myApplication, not the page, so it can stay as it is. The page fields (principal, amount, flowDirection, introduction, gallery, plant, plantName, starTime, grade, variety) need protecting. The same pattern appears in MaterialPlucks, SinglePlantManage, MaterialManage and MaterialPurchase, so the fix belongs in one helper, probably on OfficeJavascriptInterface, that every subclass calls.

Entity-escaping would not work here, because entities are not decoded inside CDATA and the server would receive "&gt;" literally. Dropping CDATA in favour of full XML escaping would mean rewriting every payload and checking how the server reads them. The smallest change that keeps the wire format is the standard split: replace each "]]>" with "]]]]><![CDATA[>". A parser joins the adjacent sections back into the original text. The helper should keep today's behaviour for null, which concatenation turns into the text "null". It should return values without the sequence unchanged, so normal requests are byte-identical.

I still need to check that every page field in each of these builders goes through the helper; endTime in particular needs a look. A test should pin down three things. A value containing "]]>", or several of them, must produce a well-formed body whose element parses back to exactly the input. An ordinary value must come out unchanged. Null must keep its current rendering.